The circle detail settings screen reads awkwardly in a few places. The statistics observer calls its result `realResponse`, which suggests some other "fake" response exists when none does. The more-menu handler builds an empty list and then drops it, for no reason. The invite-code dialog keeps its binding in a variable called `view`, which is easy to mistake for the clicked View. The screen should behave exactly as it does now, but a reader should be able to follow it without these misleading names and stray statements.

The statistics observer on `circle2VM.getStatistics()` takes a `WrapperBean<CircleStatisticsBean>` named `realResponse`. It checks `code == 0` and fills the adapter from `data`. Otherwise it toasts `msg`. The "real" prefix tells the reader nothing, so I'm renaming the parameter to `response` everywhere it is used: the code check, the data cast, and the toast in the else branch. The logic, the clearing of `adapter.list`, the ten statistics rows and `notifyDataSetChanged` all stay as they are.

In `onMoreClick`, the statement `ArrayList<Any>()` builds a list that is never assigned or used. The next thing in the function is the `QuitDialog` label choice. The expression has no side effects, so deleting it changes nothing. I'm leaving the owner check that compares `circleBean!!.userId` with the current user's id alone, because it isn't part of this cleanup.

In `showVerifyDialog`, the dialog binding sits in `view`, while the click listener is an anonymous function whose parameter `v` is a View. Having two names that both look like views invites confusion. I'm renaming the binding to `dialogBinding` and updating its two uses: the `tvConfirm` listener and the `etCode` read. The blank-input toast and the dismiss-after-request behaviour stay as they are.

All of these changes are local to one file, and nothing outside it refers to these locals, so there is nothing else to update. There's no new behaviour for a test to pin down. A quick manual check is enough: the statistics grid still fills and the error toast still shows, the quit/disband dialog still shows the right label, and the invite dialog still rejects blank input.